The test support classes reference Play's property-enhancer annotations through binary nested-class names like PropertiesEnhancer$GeneratedAccessor, both in imports and in annotations. The test sources need to refer to these annotations by their ordinary Java names so they can be maintained and compiled as normal Java.

Today TemporaryPlayApplication imports PropertiesEnhancer$GeneratedAccessor and PropertiesEnhancer$RewrittenAccessor as if they were top-level types, and annotates the class with those same dollar-sign names. That is the JVM binary name of a nested type, not how Java source normally refers to it. The fix is to import the outer PropertiesEnhancer and write the annotations as PropertiesEnhancer.GeneratedAccessor and PropertiesEnhancer.RewrittenAccessor. I could import each nested annotation individually with a dotted import, but one import of the outer class keeps the annotation sites readable and matches how they are qualified.

The same pattern runs through the other test helpers and factories. That includes the field-level GeneratedGetAccessor and GeneratedSetAccessor in ValueWithExpiration and HashMapServerSessionStorage, so every one gets the same treatment. HtmlMatchers also needs play.twirl.api.Html in place of play.api.templates.Html. The meaningful check is simply that the test sources compile and the existing tests still run.